Callback and helper code in the activities uses inconsistent, unclear local names. The server message passed to RequestCallBack.onResult is called labelMsg, other or result depending on the screen. The cache key for the new-message flag in MessageCenter is called key2. These names should say what they hold, so readers don't have to trace each one. Behaviour must not change.

In MessageCenter, the code that records the latest notice id builds two cache keys from the user's openId. The first is key, which holds the last seen message id. The second is key2, which holds a 0/1 flag for whether a newer message exists. The flag is set to 1 when no id was stored yet, or when the new id parses as a larger int than the stored one. Otherwise it is set to 0. The name key2 says nothing about that. The queryPageNotices callback names its third parameter labelMsg. EvaluateList and ContactList use other for it, and Register uses result. It is the same message string in every case. I am renaming key2 to newMsgKey and the callback parameter to msg everywhere, matching what the others now use.

These are purely local renames. The stored key strings (openId + "_msgId" and "_newMsgId") stay exactly as they are, so already-cached values still match. The callback signature types are unchanged, so overrides keep compiling. I'll also tidy similar names in sibling files, such as the map in OrderListDao and the handMessage parameter in OrderList. No new test is needed. Existing behaviour, including the numeric comparison and its reliance on both ids parsing as int, should be left alone.